The web page screen shows its title through the activity's window title. With the custom header layout, that title never shows up where users look. The page title passed in by the caller should appear in the screen's own header, so users can tell which page they are reading.

Right now WebActivity reads the "title" extra and calls setTitle only when it is non-empty. That sets the activity's window title. This screen has its own header with a back area, ll_wv_back, and a title view in the layout, tv_title. So the window title is probably not visible at all, and the header stays blank. Other screens are moving to the same kind of header, where btn_back in Help and FeedBack closes the screen. I want this screen to match them by writing the title straight into tv_title.

I'll drop the empty check. TextView.setText with a null title just shows nothing, which is what an empty header should look like. That leaves TextUtils possibly unused here, and its import still needs a look. I also need to confirm that the layout defines tv_title. A test should start the activity with a title extra and check that the header text matches it. It should also start it with no extra and check that nothing crashes and the header is empty.